The sticky group headers in the RecyclerView are drawn in the wrong place. They extend past the right padding, and their vertical position follows each item's left edge, not its top. Headers should sit directly above their group's first item and stay inside the padded area.

In the drawing loop, the header width runs from left to right. Left is the parent's left plus its left padding, but right is the parent's right plus its right padding. That pushes the right edge outward, so the header spills over the padding instead of stopping at it. Right should subtract the right padding so it mirrors left. The top for each child is worse. It is computed from childView.getLeft() plus the child's left padding, which is a horizontal value used as a vertical coordinate. The header ends up at a height unrelated to the item.

I will place the header just above the child by using childView.getTop() minus headerHeight. That matches the space the decoration probably reserves through its item offsets, though I still need to confirm getItemOffsets uses the same headerHeight. The unused position2 and the rest of the group logic stay as they are. A test should check that on a RecyclerView with non-zero horizontal padding, a group's header is drawn with its bottom edge at the first child's top and its right edge at the parent's right minus the right padding.